In the circle list adapter, the local variable holding the video's first-frame thumbnail is named `bitmap1`, which says nothing about its contents. It should have a descriptive name so readers can tell at a glance what the bitmap is. Behaviour must not change.

In the adapter's view-building code, a MediaMetadataRetriever is pointed at the first video's URL. It calls getFrameAtTime(1, OPTION_CLOSEST_SYNC) and passes the result straight to goodImg.setImageBitmap. The comment above it already says this is the first frame, but the variable is called `bitmap1`. The trailing digit suggests there are several bitmaps, or that its position matters, and neither is the case. I'm renaming it to `firstFrame` so the name matches what the value is and what the comment says.

This is a pure rename of a local. Its only use is the setImageBitmap call on the next line, so both lines change together and nothing else in the class or project refers to it. The retriever call, the timestamp, the option flag and the surrounding IllegalArgumentException handling all stay as they are. No test is needed beyond confirming the adapter still compiles and thumbnails still render.